The scrolling button list still draws its labels through the old text renderer, while the rest of the game is moving to system-font text drawing. List labels should appear in the same system font and light colour as other screens, and stay vertically centred in their buttons.

Right now ScrollList draws each item label with TextRenderer.drawText. It passes TextRenderer.fontStyle and fontSize, and centres the label by offsetting top by (itemHeight - TextRenderer.textHeight) / 2. The level picker and the text/options view are switching to the shared system-font helper, which takes a size and a style code where 3 is light and 5 is dark. The list should follow them rather than keep a second renderer alive. That renderer probably goes away, but I still need to check for any remaining callers. I'll call the helper with TextUtil.fontSize as the size and style 3. I'll also centre using TextUtil.fontSize, as the other screens do.

One edge case: the helper ignores its size argument and uses the font's real height. So if TextUtil.fontSize differs from font.getHeight(), or is never set, labels sit off-centre. I need to check where fontSize is assigned. The helper only rewrites VCENTER anchors, and the y here is already computed from the top, so any anchor without VCENTER keeps working. A test should check that labels render in white and sit centred within each button row, including on later pages after firstVisible scrolls.